The time-formatting helper class is hard to read and maintain. Parameters and locals carry names like i, c, cc, str_time, moth, BeginTime, BeTime and BeTimes that say nothing or are misspelled. Every parse call carries a redundant cast to Date, and one method builds its result through a throwaway temporary. Please tidy these up so the code says what it means. Behaviour must not change in any way, and every public method keeps its existing name and signature shape so that callers are unaffected.

This class is a grab bag of date helpers built on Calendar and SimpleDateFormat. Most of it works. The trouble is readability. isSameWeek builds two calendars named c and cc, so a reader has to work out which one holds the input date and which holds now. isWithinTwoDays juggles BeginTime, BeginTimes, BeTime and BeTimes, plus a Calendar called date that actually holds the current time. The one it calls BeginTime is really the activity time, and BeTimes is the end of the window. parsDataTimeLong uses str_time, getStringMoth misspells month as moth, and unitFormat and getNextDay take a bare i.

The goal is a pure rename-and-clean pass, so I'll keep every method name as it is, including the awkward ones. parsDataTimeLong and getStringMoth are public, and renaming them would break callers that I'd have to hunt down. Only parameter and local names change. Parameter names are not part of a Java method's binary or source contract for callers, so this is safe for the public methods too.

For isSameWeek, c becomes dateCalendar and cc becomes nowCalendar. In isWithinTwoDays the parsed input becomes activityDate, and the formatted string two days earlier becomes twoDaysBefore. The three re-parsed values become nowDate, beginDate and endDate, and the current-time Calendar becomes now. The comparison then reads as now after begin and now before end, which is exactly what it already computes. I also need to update the inline Chinese comment that names the variable. The comment about milliseconds being dropped by the format-and-reparse round trip still holds, so it stays. The getNextDay comment that mentions i should follow the rename to days.

SimpleDateFormat.parse already returns java.util.Date. The (Date) casts in every parse helper are dead weight, so I drop them. This only holds if Date here is java.util.Date and not java.sql.Date. If it were java.sql.Date, the casts would throw at runtime anyway, so the import is almost certainly java.util. I'll confirm it before removing them. getTodayOrTime sets str to an empty string, overwrites it and returns it, so it can return the parseTimeLong call directly.

The edge cases stay as they are. In isWithinTwoDays, the second try block still swallows parse exceptions and leaves the dates null. That path is unreachable in practice because the first parse of activityTime already returned false on failure, and I'm not touching it here. The bounds stay strict with after and before. unitFormat still pads only 0 through 9. getStringMoth still falls back to 一月 for anything outside 1 to 12. I must not reorder or merge any of those branches.

Nothing outside this file needs to change, since no signatures or visible names move. Tests should pin behaviour rather than names. isWithinTwoDays should return true for a time one day ahead and false for three days ahead and for a past time. parsDataTimeLong should return 0 for empty or malformed input. unitFormat should pad 5 to 05 and leave 10 and negative values alone. getStringMoth should map 12 to 十二月 and 13 to 一月. getTodayOrTime should match parseTimeLong of time divided by 1000.